Many screen tests each repeat the same boilerplate to make their test user the app's signed-in user. Some copies create the user context manager when it is missing and others don't, so setup is inconsistent. Tests should share one reliable way to do this.

In NotificationSettingsActivityTest, the user's apply block sets env.userContextManager.currentUserContext and then casts app to AppInstance and sets userContextManager!!.currentUserContext. That second step assumes the manager already exists, which is probably not guaranteed. Some sibling tests guard against a null manager by constructing UserContextManager(app) and others don't. This is the same thing written in two ways across ten files, and the unguarded form can fail with a null-pointer exception depending on test order or app setup.

I'll move the guarded form into TestUser as current(), which returns the user so it chains. Each test then either uses TestUser(...).current() or calls current() inside its existing apply block. That suits this file because it also sets the env's user context in that block, and it keeps LinkSocialAccountTest's extra setup in place. The AppInstance import goes from each test except MobileCallServiceTest and moves to TestUser. The existing tests should still pass, so they already cover this, and they should no longer depend on the manager having been set up earlier.